The GraphQL variables adapters reach the built-in Int and String adapters through the Apollo `Adapters` holder object. That path no longer suits the Apollo API we build against. The variables serializers should use the built-in adapters the way the current API expects, so they compile and send the same JSON as before.

Today EnableStoreMutation_VariablesAdapter.serializeVariables writes "id", "lastUpdateBy" and "note" through Adapters.IntAdapter and Adapters.StringAdapter. The comment there says these are not wrapped in _nullable, so each value goes out as a plain non-null JSON value. The problem is only how those adapters are referenced through the Adapters holder. I'll import IntAdapter and StringAdapter directly from com.apollographql.apollo.api and call them by their bare names. I'll also drop the Adapters import so no stale reference remains. The field names, their order and the non-null behaviour stay exactly the same.

The same edit has to go into every other *_VariablesAdapter that uses the holder: FindCity, GetUserPermissions, the trade-in mutations and the others. Files that also use UuidScalar keep that call unchanged. Any file I miss will probably fail to build. The test should check that the serialized variables JSON is the same as before, with the same names and order and non-null values for Int and String.